The app.di provider classes, DeepLinkUseCaseProvider among them, are still written against the old in-house container's provider scope and type factory. They need to run as Kodein binding functions so that this module resolves its dependencies through Kodein like the rest of the project, resolving the same dependency as before.

Right now DeepLinkUseCaseProvider is a Function1 over ProviderScope. It gets its LocationParser by calling scope.direct().instance with a type built by KClassFactory.typeOf(LocationParserToken()) and a null tag, then wraps the result in DeepLinkUseCase. Those types come from the old container (binding.ProviderScope, di.core.KClassFactory), so the provider cannot be handed to Kodein as a binding. I will make the receiver NoArgSimpleBindingKodein<*>, get the type token through Kodein's TT on the same LocationParserToken, and call scope.Instance with a null tag, which keeps the lookup untagged. The token class and the Function1 shape both stay, so whatever registers these providers probably only needs its lambda type changed. I am not going to rewrite them as inline generic instance() calls.

The same conversion applies to the sibling providers: WeatherSource, AppContextHolder, ChatResetUseCase, RemoteConfigUpdater and the rest. Whoever invokes these functions with a ProviderScope today still needs a look. A test should check that a Kodein container with an untagged LocationParser binding builds a DeepLinkUseCase around that same instance, and that resolution fails if the only LocationParser binding is tagged.